The login-select activity binding still looks up its child views through a project-local helper, ViewLookup. The other login bindings and the food save-success binding are moving off that helper at the same time. Keeping one binding on the old helper means two lookup paths live side by side, with the local helper kept around only for this class. The wanted result is that this binding uses the standard AndroidX view-binding lookup like the rest. Its bind behaviour must not change: required views are still checked the same way, and the same id is still reported when one is missing.

Today the binding for health_login_select_activity finds bottom_container, code_login, password_login, privacy_view and the included title_bar root through ViewLookup.findChildView. Each lookup is null-checked, and all but title_bar's are cast to the expected type. On the first null it breaks out of the missingId block, leaving id set to the failing resource. The only reason this class depends on ViewLookup is that helper. The sibling code and password bindings call ViewLookup.findChildViewById, and the food save-success binding calls findChildView, and all of them are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the import and the five call sites to ViewBindings.findChildViewById(rootView, id). It takes the same root-and-id arguments and returns null on a miss, so the casts and the break-on-null chain stay untouched. The ordering, the id assignment before each lookup, and the nested binding of title_bar's children all stay as they are. I could make ViewLookup delegate internally instead, but then the extra helper would survive for no benefit. Moving every binding to the library call is what lets it go.

Before ViewLookup can be deleted, I still need to check that it has no remaining callers in files I'm not editing here. I also need to confirm that the viewbinding dependency already provides ViewBindings. A test should bind a fully populated layout and see every field set. It should also remove each required id in turn and assert that the thrown message names that id, and that a missing title_bar root is reported the same way as before.